The four-input JoinIterator constructor types its fourth iterator as producing values of the third input's type. That means a fourth input whose values differ from the third's cannot be joined, or is checked wrongly against the D parameter of the joining function. Each input should accept its own value type, as the two- and three-input forms presumably already do.

Right now the four-argument constructor declares iterD as MappedPeekableIterator<C, K>. Its QuadFunction takes ? super D as the fourth argument, yet nothing ties D to the fourth iterator. So if I pass a Long source third and a Double source fourth, the code fails to compile or infers a wrong common type. It is a copy-paste slip in the generic parameter. The fix is to declare iterD as MappedPeekableIterator<D, K>.

The body wraps the iterators in a raw MappedPeekableIterator array and passes it to this(...), so erasure means the runtime behaviour stays the same. Only the compile-time typing changes. A test should build a four-way join whose third and fourth inputs carry different value types. For example, Long::intValue and Double::intValue mappers should line up with null-filled gaps, and hasNext should return false once every input is exhausted. Other call sites probably still compile, but that needs a look.